The lace style adapter's overrides use meaningless parameter names: p0, p1 and p2 in bindItem, and p0 in getItemLayoutId. Readers cannot tell the view holder, the lace item and the adapter position apart without checking the base class. The names should say what each parameter is, matching the other ribbon adapters. Behaviour must stay exactly the same.

Right now bindItem casts p0.binding to the lace style item binding and resets the image rotation. When p1.resId is 0 it shows a transparent background. Otherwise it sets p1.resId as the background and rotates 180 degrees when p1.needRotate is set. The click listener passes p1 and p2 to onItemClickListener. getItemLayoutId ignores p0 and always returns the same layout. The only problem is readability. The opaque names hide which value is the holder, which is the item and which is the position, and that matters most in the click callback, where the captured position is passed on.

I'm renaming to holder, item and position, and the same for getItemLayoutId. SelectLaceStyleAdapter and RibbonTemplateAdapter extend the same BaseBindingAdapter and get the same renaming, so the naming stays consistent. In Kotlin, overriding with different parameter names is allowed; the compiler may only warn at the override that calls passing named arguments could break. I'll still check the base class declaration. No logic changes: the resId of 0 check, the rotation reset and the captured position stay as they are. So no new test is needed beyond confirming that it builds and that the existing adapter behaviour is unchanged.